The approval centre ("待审核") lists every pending approval, whoever is signed in, so an approver sees bills that are waiting on someone else. It should list only the approvals that wait on the signed-in user. That way a submitted expense shows up for the approver its rule names, and not for everyone.

Right now this test submits a 520 expense, drains the screens the form's pickers started, opens the approval centre from the home "待审核" tile, and expects 3 bills, one of them showing "520". That count of 3 only holds because the centre ignores who is signed in and probably pulls every pending approval. Once the centre filters by the signed-in account's OA id (jtoaUserId), nobody is signed in at that point, so the list would be wrong or empty.

The rule behind this expense names 王芳 (OA id u2) as approver. So before opening the centre I sign her in, using her user.json id "8", OA id "u2" and token "tk-wang", through the shared OaWorkbench.signIn helper. The other approval tests sign in as 李工 (u1). Her pending list should hold just this new bill, so the test should wait for and assert exactly 1 bill, and check that it contains "520". I still need to confirm that this class clears the stored user afterwards, so the sign-in doesn't leak into later tests.